On the group info screen, tapping "quit group" opens a confirm dialog. Tapping its cancel (left) button does nothing: the dialog stays on screen and the user cannot back out that way. Cancel should close the dialog and leave the user in the group, on the same screen. This should hold for every two-button dialog that has a confirm listener, and a test should cover it.

In CommonTwoBtnDialog.setConfirmListener, the left button's click handler dismisses only when the listener is null. The quit-group flow passes a listener, since the right button has to send discussion.QuitDiscussion and dismiss on its own terms. So the left button ends up as a no-op. The doc comment even spells this out ("the left button does nothing"), but that is not useful behaviour. A cancel button never needs to wait on the caller. I could add an onCancel callback to ConfirmListener, or have the group info activity set its own click listener on left_btn. Either way every caller would have to repeat the same dismiss call. Making the left button always call dismiss() fixes all callers at once. The right button keeps its current contract: with a listener it only calls onConfirm, and with none it dismisses. I will update the doc comment to match. Callers that rely on cancel doing nothing probably don't exist, but that is worth a quick search.

The test goes in DiscussionGroupInfoActivityTest. It opens the activity connected for "g7", taps btn_quit_group, takes the latest dialog from ShadowDialog, and taps left_btn with FingerTap. It then asserts that the dialog is no longer showing and that the activity is not finishing, so cancel keeps the group. That needs the assertFalse import, plus a line in the class comment.